Parts of FlyGame still touch bullet records through raw array slots like 0, 3 and 5, and test the game state against the bare number 6. Most of the class already uses named field offsets such as CARTOON_STATE and ENEMY_DATA_LEN. The result is hard to read: one cannot tell which field "data[5]" means without tracing the record layout. These leftover magic indices should be written with the existing named offsets and state names, so the bullet and state code reads the same everywhere. Behaviour must not change.

Bullet and enemy records in this class are int arrays with a fixed layout. Elsewhere the code reads them through named offsets: CARTOON_STATE in the wait and cartoon handling, and ENEMY_DATA_LEN for the record length. A few places still use literal slots. The bullet setup loop writes the packed position into slot 0. addKnifeBullet writes slots 0, 3 and 5. The two branches of the movement code store the new packed x/y into data[0]. The wait-count read pulls slot 5 and masks it with 0xff. drawActor compares gameState against 6 to decide whether to paint the father sprite.

Nothing here is broken. The problem is that the literals hide meaning. The comment "//wait time" on knifeBullet[5] shows that slot 5 is the wait time. The packing (x << 16) | y shows that slot 0 is the position. Slot 3 gets the knife's falling speed of 5, which is its vertical speed. The state value 6 is the one where the father is hidden, which I take to be the mini game. The class probably already defines POS, SPEED_Y, WAIT_TIME and STATE_MINI_GAME. Before I rely on them I need to confirm each exists and has exactly the value of the literal it replaces: POS == 0, SPEED_Y == 3, WAIT_TIME == 5, STATE_MINI_GAME == 6. If any one differs or is missing, the swap is no longer behaviour-neutral. I also can't treat the STATE_MINI_GAME name alone as proof that state 6 is the mini game.

I keep the edit to a pure substitution of names for numbers. Some lines are deliberately left alone. The arraycopy into offset 1 of each bullet record uses the 1 as the start of the data that follows the position, so it is not a field index, and I don't rename it. The 16-bit masking and the packing also stay as they are. The comment about negative y wrapping past isOut describes current behaviour, and I don't alter that wrapping here. The wait-count read still applies only when the record length equals ENEMY_DATA_LEN, so actor records of the other length still leave waitCount at 0.

No other file needs to change. The change is semantically empty, so testing should show that behaviour is identical before and after. A small check can spawn a knife bullet and assert that its position, vertical speed of 5 and wait time (between 4 and 16) land in the slots that the movement and wait logic read. It can also assert that the father sprite is skipped only in the mini-game state. A full build and a short play session make a sensible final check.